The main screen needs a dedicated view that can be shown or hidden for users without a VIP subscription, for example an overlay or a prompt beside the banner ad. The main activity's layout is getting this view, but its binding class does not expose it. Activity code therefore cannot reach it the way it reaches the banner ad, bottom bar or tab indicator. The binding should give typed access to the new view so the activity can change what non-VIP users see.

ActivityMainBinding holds final references to the root ConstraintLayout and to bannerAd, bottomBar, bottomBarBg, ivAdd, ivMainBg, measureAddView, navHostContainer, tabIndicator and topView. Its bind method looks up each one by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " and the resource name. The layout now has a view with id non_vip_view, and this class has nothing for it.

I'm adding a nonVipView field typed as a plain View. The activity only needs to toggle its visibility or set a click listener, so it doesn't need a more specific type. It becomes a constructor parameter between navHostContainer and tabIndicator, keeping the existing alphabetical order, and bind gets a matching lookup. The one constructor call inside bind has to pass the new argument in that position. If anything else constructs this binding directly, it needs a look too.

The main risk is that this is a required lookup. Every variant of the main layout must declare non_vip_view, or bind will throw the missing-view exception at startup. I'll check every resource qualifier that has its own copy of the layout. I'm not making the view optional, because the class has no pattern for nullable children and every other view here is required. A test should inflate the main layout, call bind, and check that nonVipView is non-null and is the view with that id.